The connection details screen no longer builds against the current Connection interface. It still calls accessors for the tariff info and the start date that the interface does not offer. The screen has to work with the interface as it stands, so that the tariff overview and the "is this trip still in the future" check for checkout keep working.

The fragment builds its tariff overview twice: once in the initial setup and again when a new connection replaces the current one. Both times it passes connection.getTariffInfo() to TariffOverviewBuilder.buildOverview. The checkout-option code also builds connStart from connection.getStartDate().getValue() plus the departure time, and compares it with now when the CHECKOUT0 feature is on. The Connection interface offers neither accessor. Tariff data comes from getAttributes(), which returns ConnectionDetails. The trip date comes from getDate(), documented as local wall-clock time. The header view and ConnectionView are moving to these same names.

I could put the old names back on the interface as forwarding methods. I would rather keep a single vocabulary, so I will call getAttributes() and getDate() directly. I still need to confirm that buildOverview accepts ConnectionDetails. I should also check whether getDate() can return null here, because the header view guards against that and this code does not. A test should pin two things. First, the tariff items are rebuilt from the new connection's attributes after a swap. Second, the checkout entry appears for a connection starting later today and is hidden for one that has already departed.